The lease screen's step-2 hand-off is broken. Price data (c_id, deposit "yajin", rent "zujin") is fetched as soon as the screen is set up, and the callback builds its own intent to the next lease page. Separately, submitting the form starts a second activity carrying only the form fields. The next page should open once, only after the user submits, with both the form fields and the price data. The screen's request queue should also be a plainly named Volley queue.

Right now the lease data fetch, leaseLoader.fetchLeaseData(new LeaseCallback(this)), runs at the end of view setup, right after the protocol text. LeaseCallback reads options.get(0) and then replaces activity.launchIntent with a fresh Intent to LeaseNextActivity before putting c_id, yajin and zujin on it. submitForm builds a different intent carrying the form extras, including "brand" (the text before the first slash), and starts it with startActivityForResult(intent, 100). So the price data and the form data never end up on the same intent, and the next page can be reached without the user submitting. The fix is to make submitForm own the intent. It stores its fully built intent in launchIntent and only then starts the fetch. LeaseCallback stops creating its own Intent and just adds the price extras to the one waiting for it. Keeping the fetch in setup and having submit wait for it would need extra state to tell whether the data has arrived yet, so fetching on submit is simpler.

The loader field has an unclear type, com.a.a.r. I'll make it a RequestQueue created with Volley.newRequestQueue. Because launchIntent is now always set before the fetch, the callback won't see null. Things still to check: whether the callback starts the activity with request code 100 so the result handling in this screen still fires, what happens on a failed fetch (nothing launches), and repeated taps triggering several fetches. A test should confirm that nothing launches when the screen opens, and that after a submit exactly one activity starts carrying brand, c_id, yajin and zujin.